The channels screen's long-press context menu listener still reads the activity's channel index, channel list and selected-video state under their old names. The activity and its other helpers (such as the broadcast receiver) now use a different naming for that state, so the listener no longer lines up with them. It should follow the current naming and keep the menu behaving exactly as it does now.

Today the listener first checks that a channel index is chosen (not below 0) and that channels are loaded. It then checks that an adapter exists for that index. After that it takes the long-pressed item from that adapter into the activity's selected-video field. If a video is set, it builds the menu. Item 1 plays the video. Item 3 removes a favorite when VideoDao.hasVideo reports the id as stored, and item 2 adds one otherwise. The header is the video title. The broadcast receiver now compares incoming replies against pendingVideo and looks up the "type" key's position in channelList, so the listener has to write and read the same fields or the reply matching falls apart. I am only pointing each access at currentIndex, channelList and pendingVideo. No logic changes.

The edge cases should stay as they are. A null menuInfo leaves the previously pending video in place, so the menu may still show for it. A negative index, a missing channel list, or a null adapters array or slot all return before any item lookup happens. Other files in this rename (favorite listener, update task, detail activity) move in step, and the remaining references across the project still need a look so that nothing keeps the old names. A test should pin down a few things. No menu appears when the index is negative or the list or adapter is missing. A long-press records the item into pendingVideo. The menu offers play plus exactly one of add or remove, depending on the stored state.